Lost-password and other checkout callbacks publish their UI events through two different channels: some go through Dispatcher, others through EventBus. Screens listening on one channel can miss events sent on the other. All of these events should go to the same event bus, delivered to its registered observers.

On a successful lost-password request, this callback stores the user id in CheckoutFlowData. It then sends event 49 with the error string id through Dispatcher.getInstance().post, and stops before navigating if suppressNavigation is set. onError calls super and reads the response status. It then sends event 28 the same way. It goes on only when the code is VMG-00299 or VMG-00201. A null status or any other code ends there. The trouble is the channel. LoginManager already publishes through EventBus, while these callbacks use Dispatcher, so listeners are split between two channels.

I am moving each send onto EventBus's observer notification. The event ids, payloads and ordering stay as they are, so event 49 still fires before the suppressNavigation check and event 28 still fires even when the status is null. The same swap is needed in ResetPasswordCallback, VerifyTokenCallback, EnrollUserCallback, AddressCreateCallback and AddCardCallback, and LoginManager's post calls move too. Other Dispatcher users probably remain and need a look before Dispatcher can go. A test should register an EventBus observer and check that it receives 49 even with navigation suppressed, and 28 for a null status and for a non-matching code.